The toy-collection screens work on the happy path but break when a request fails or the screen is rebuilt. A failed or refused exchange can leave its progress dialog on screen. The delivery fee may not follow a newly chosen address, and the confirm dialog should close after shipping. Recycled rows in the exchange list may show another row's count or choice. A failed first load or load-more should be recoverable by refreshing. After a rotation or process restore, each tab should show its own toys again. I want each of these behaviours covered by tests so they stay fixed.

The existing tests in this class only follow paths where every request succeeds: list the wins, open a toy, exchange or ship it. Nothing makes an endpoint fail, recycles a list row, or rebuilds the activity. Those are exactly the situations where I expect the code to misbehave. In MyToyFragment, the click handler reads `list.get(position)`, and a refresh empties `list` before the new page arrives. Also, the fragment's only constructor takes `categoryId` and the label, so a fragment the system restores has neither.

On the fragment side, the category goes into the arguments and `initData` reads it back from there. The `catch_times` label is looked up from the activity when it is missing, and a no-argument constructor is added. The grid click takes the toy from `adapterView.getItemAtPosition`, so it matches what the grid currently shows. I prefer this to guarding `list` with a size check, because the grid's adapter is what the user actually tapped. The restore test pins this down. It marks one of the three wins `EXCHANGED`, recreates the controller, and expects "共抓到3次" on the label. It also expects 2 toys in the unsent tab, found through the pager's `android:switcher:` tag for index 1.

For failures I want a small local `down` helper. It adds a path to the stub server's `down` set, runs the step, settles, and removes the path in a `finally`, so a failing assertion can't leak an outage into later tests. The sibling test classes for shipment records and receipt places need the same kind of coverage, and they use the stub's `down` set the same way.

The exchange test covers two cases. First it fails the multiple-exchange endpoint and asserts the latest dialog is no longer showing. Then it clears the account's wins so the server refuses, and expects the toast "娃娃数量不足" with the dialog closed. The address test seeds two addresses with freight of 10 and 15. It checks that the postage reads "10个娃娃币" first, then returns the second address for request code 101 and expects "15个娃娃币". After that, paying and confirming should toast "申请发货成功" and leave the captured confirm dialog closed.

Row recycling is subtle. After `reduce`, rebinding the same row at position 0 must still show "1". The count view must carry exactly one watcher, read through `mListeners`, because stacking a watcher on every bind is the likely bug. Rebinding that row to position 1 must clear the selection and set the tag to "choose1".

Paging has edge cases. If the first load fails, a refresh should bring back all 3 toys. A load-more straight after a failed first load asks for the next page, and with only 3 wins that page is empty, so the grid stays at 0. It must not crash or duplicate anything. With 9 extra wins, a failed load-more followed by a successful one should yield 12 entries, which means the page counter must not advance on failure. A failed refresh must leave the refresh layout not refreshing, and opening toy 0 afterwards must still reach ToyDetailActivity.